When a student's period is closed, the internship documents, activities and company linked to an approved enrolment are copied into the history tables (LY_HISTESTAGIO_DOCS, LY_HISTESTAGIO_ATVS, LY_HISTESTAGIO_EMPRESA). Those copies are not tied to the order of the history line the enrolment just became, and the activity copy also drops the semester. The history rows then cannot be matched to the right history line, especially when the student already has earlier history. Closing should store these internship rows under the order of their history line, with the semester kept.

In the closing flow, each enrolment first goes through transfereMatriculasParaHistorico. That call records the order of the new history line in a per-thread value, which getOrdem reads back. The internship copies run right after it: transfereEstagioParaHistorico, then transfereDocsEstagiosHistorico, then the activity and company copies. The notas, observações and faltas copies already take their order from getOrdem. The three internship copies do not. The documents copy builds a Ly_histestagio_docs with the internship, deadline and semester but no order. The activities copy sets the dates and internship but neither semester nor order. The company copy fills in supervisor, remuneration and similar fields, again with no order.

So these rows are written without the order of their history line. Each copy also looks up an existing history row through buscarPorPK on the new row's key. If order is part of that key, which it probably is, the lookup and the insert both work with an incomplete key. A student whose history already holds another line is where this would go wrong.

The fix that fits the code is to set the order from getOrdem on each of the three new history objects, as the notas and faltas copies already do. I also want to copy the semester in the activities copy to match the documents copy. I don't want to recompute the order inside each copy with its own query. The service already keeps one source for it, and a second source could drift away from the history line that was actually written. This only works because of the ordering guarantee: the internship copies must run after transfereMatriculasParaHistorico for the same enrolment, with no other call in between. The call order already meets that. I'll update the comment on ordemPorThread, and the comment at the call site, to name the internship copies as readers of the order, so nobody later moves them before that call.

Edge cases: the thread-local holds the order of the last enrolment processed, so the internship copies must never run for a different enrolment than the one just transferred. The value is per thread, so concurrent closings on the singleton service stay separate.

The test sets up a student whose history already has an approved EST2 line, with outra_faculdade on Ly_opcoes set to that line's institution. It then approves the enrolment in EST1 and inserts an internship for T1 with a document, an activity and a company ("EMP"). After fechamentoPeriodoLetivoAluno runs, each of LY_HISTESTAGIO_DOCS, LY_HISTESTAGIO_ATVS and LY_HISTESTAGIO_EMPRESA should read "1 EST1" through the existing disciplinas helper. That pins down that the rows are present and carry the expected order for EST1. It will need the Ly_estagio*, Ly_estagio_empresa and Ly_opcoes imports.